The shop form class carries statements that do nothing useful, and they make it hard to read and review. In the component setup loops, list accessors are called and their results thrown away. processException assigns the message inside the argument list of the alert call. symbolAppend copies Scheme.apply and string-append into locals that are used once, and an import is left unused. I want this class tidied so each statement does visible work, matching the same cleanup in the sibling form classes. Runtime behaviour for well-formed component entries and for error reporting must stay the same.

Three kinds of noise sit in this class. In processException, the message is declared and then assigned inside the ternary that forms the second argument to RuntimeErrorAlert.alert. The order of evaluation is the same whether the assignment is inline or on its own line, but the inline form hides that the message is computed once and then tested for null. In the component loops of the initialization routine, lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) is called as a bare statement and the result is dropped. In symbolAppend, LList.makeList, Scheme.apply and strings.string$Mnappend go into locals named symbols, apply and stringAppend, each used exactly once. Procedure is imported only to type one of those locals.

My plan is to state each thing directly. The message gets its own declaration with its initializer, and the alert call just tests it for null. The discarded accessor calls go away. symbolAppend starts its walk from LList.makeList(args, 0) directly and returns string$To$Symbol applied to Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)). Once nothing uses Procedure, its import can go. I could rename the locals instead of inlining them, but they add nothing, and the sibling classes (Website, other, business) are getting the same inlining. Keeping them all alike makes them easier to compare.

The one place where behaviour might change is the dropped accessor calls. A call like cadddr can throw if an entry is shorter than expected. The entries are built with four parts: container, type, name and init thunk. So for real entries the call only reads a value and nothing changes. In the second loop, cadddr is still evaluated to get initThunk, so a short entry still fails there, just as it did. The caddr call I drop in that loop came right before it, so removing it does not change which entries fail. In the first and third loops, caddr stays but cadddr does not. A badly formed three-element entry would now get through those loops where before it threw. I am accepting that, because no code path builds such an entry. It is probably worth checking that addToComponents is the only producer of this list.

Nothing outside this class depends on the removed locals or the import. The other form classes are being changed the same way on their own. Before finishing I want to build the class to confirm that Procedure is really unused and that ModuleMethod is still needed elsewhere, since it was only one of several uses.

For tests, symbolAppend should still join the names of its symbol arguments in order, so Button1 and $Click give Button1$Click. It should still throw when an argument is not a Symbol. processException should still pass a null message through as null, use a YailRuntimeError's error type as the title, and use "Runtime Error" for anything else. A form with several components should still construct, initialize and call callInitialize on each one in the same order, skipping components whose init thunk is Boolean.FALSE.